On the older device cards, touching the air conditioner's mode button opens the mode popup, but nothing pins where its pointer arrow lands. The popup has two columns, one for mode and one for fan speed. Its arrow (market_arrow, shown either above or below depending on which way the popup opens) has to sit over the column of the button that was touched. If it points at the speed column, or has no image or size, the user cannot tell which control the popup belongs to. We want this behaviour covered so it does not regress.

The test class already opens the air conditioner's detail page through readyDetailPage and sets its attributes with attrs. It drives the page with NewUser gestures and collects uncaught throwables in a synchronized list, which it asserts stays empty. Issue 79 point 2 is about the mode popup's arrow, which is not yet checked. I'm adding one test, airConditionerModePopupPointsItsArrowAtTheMode, which turns the unit on in cool mode, taps btn_mode and takes the popup from shadowOf(application).getLatestPopupWindow().

The page opens scrolled below the mode button, so a plain tap might miss it or measure a stale position. A NewUser.drag first pulls the page down, which probably brings btn_mode into place. The popup may open upward or downward, so I use whichever of R.id.arrow or R.id.arrow_down is shown. The arrow's horizontal position comes from an animation, not from its layout, so its screen location alone is wrong. I initialize the arrow's Animation with its own size and a 360 by 640 parent, read its Transformation at the current animation time, and add the matrix's MTRANS_X to getLocationOnScreen plus half the arrow's width. Reading only the layout position would likely always report the same spot and hide the bug.

Checking an exact x would be fragile against screen density and popup margins. Instead I divide the popup content's width in two, one half for mode and one for speed. I assert that the arrow's centre and the mode button's centre fall in the same half. This pins the column without tying the test to pixel values.

The test should also prove the arrow is really visible. The popup must be showing and the arrow shown, and the arrow must have a non-null drawable and positive width and height. Otherwise a zero-size arrow or one with no image could pass the column check by chance. The failure messages print the drawable, the size and the computed x to make a failure easy to read. The test needs imports for Matrix, AnimationUtils, Transformation and ImageView. No production code changes with it.